The dispatcher callback interface uses method names that do not match what the methods do. getProcessor returns traffic statistics, onStart and onFinish fire on upload failures, and onError signals an outdated config. Readers and implementers are misled. The names should describe the real events so the callback contract is clear.

In DataDispatcher, the ProcessorAccess interface has getProcessor returning a TrafficStats, and its three notification methods are tied to message codes in the handler. Code 213 calls onFinish, 400 calls onError, and 212 calls onStart. In Dispatcher, onFinish starts the NORMAL retry schedule, and its comment says this happens after an upload finishes. onError posts message type 25, a forced config update. onStart counts retry periods toward the max retry count. So 213 means an immediate upload failed, 212 means a retry upload failed, and 400 means the config is out of date. I am renaming all four methods to match: getTrafficStats, onImmediateUploadFailed, onRetryUploadFailed and onConfigOutdated. I am keeping the switch and its codes as they are, because the codes belong to the message contract.

Both the interface and the anonymous implementation in Dispatcher have to change together, along with the Dispatcher comments that mention onStart or describe "after an upload finishes". Any other implementers or callers probably need a look too. Behaviour must not change. A test should check that 212, 213 and 400 each reach the right callback, and that the TrafficStats handed to the task is the one returned for that appId.